The strategy-article holder in the game detail screen is written against a base view holder whose class, callback and fields have unclear one-letter names (d_2, a(), r). That makes it hard to read and to maintain. It should use the adapter library's readable BaseViewHolder API, the same as the other holders, and keep its behaviour the same: the padding, the title, and the tap that opens the article page.

Right now GameStrategyHolder extends d_2<StrategyItem> and overrides a(StrategyItem), calling super.a(data). In that method it sets the layout's side padding from the item's count and index with a 10dp vertical padding, and binds a click that calls PageRouter.openWebPage(r, title, url). The names d_2, a and r say nothing about what they are. Sibling holders such as GameDetailQaHolder, VoucherFundViewHolder and TabGuideHolder are moving to BaseViewHolder with setData, mContext and mData at the same time, so this one should follow rather than keep a local alias.

The migration is mechanical. I swap the import to com.chad.library.adapter.base.BaseViewHolder, change the superclass, and rename the override to setData, still calling super.setData(data) first so the base stores the data. I replace r with mContext in the click handler. I don't touch the padding logic or the use of count and index as pixel margins. I still need to check that BaseViewHolder really exposes mContext and setData with these signatures, and that the adapter creating this holder calls setData. A test should check that binding sets the padding and that a click opens the article's title and URL with the holder's context.